The message handler for the call quest service lives as a nested class inside the string table helper, which has nothing to do with message dispatch. The static helpers that other classes use to reach into the service are also named at random. Some sound like actions (closeBannerPopup, runServices), others like plain getters (getTelephonyManager, isCallActive). Often the name hides which instance method or field is really used. The handler should live on its own in the bridge layer, and the helpers should be named so a reader can tell at a glance what each one forwards to. Behaviour must not change.

Right now CallQuestService builds its main-thread handler as StringTable.CallQuestHandler, so the dispatch logic is nested inside a class that otherwise holds string tables and a decoder. The service also exposes a long run of public static one-liners. Each takes the service as its first argument and either calls a private instance method or reads or writes a field: stopEmptyView, processTimedServices, cancelAllTimers, finishIfNoData, startServices, the telephonyManager, serviceListener, isCallActive and isCallStateChecked fields, and so on. Their names were picked one at a time and often drift from the target. handleRinging calls showBannerIfRinging, dropServiceDatas calls clearServiceDatas, checkCallState calls matchesCallState. Anyone reading the handler has to open the service to learn what a message really does.

The fix needs two things. The handler moves to its own class in the app.bridge package, and the service imports it from there. The constructor then builds new CallQuestHandler(this, Looper.getMainLooper()) with the same arguments. The handler is now outside the service's package, so everything it calls has to stay public. The static helpers already are, and I keep them that way.

For naming I use one rule instead of polishing each name by feel. A static that forwards to an instance method becomes "invoke" plus that method's name, for example invokeCancelPendingTimer and invokeApplyServiceOrders. A static that reads or writes a field, or returns a value for a given service, gets an "Of" suffix, for example getTelephonyManagerOf, isCallActiveOf, setServiceListenerOf and matchesCallStateOf. The suffix also keeps the static getters from reading like ordinary instance getters. One alternative would be to drop the statics and make the instance methods package-visible. That fails once the handler sits in another package, and it would widen access to far more than the handler needs. One exception is getServiceDataByOrder: its static version now has the same name as the instance method it calls. The static takes the service as an extra parameter, so it is an overload, not a clash.

The bodies stay exactly as they are. Each helper still makes the same single call or field assignment. setCallActiveOf and setServiceListenerOf still return the value they were given. Nothing changes in the constructor's fallback, where a null telephony manager from DeviceInfoUtils.getSimManager is replaced with the system service. One rename needs a second look before I settle it: the wrapper around finishBannerPopup gets a name that does not follow the invoke-plus-target rule. I should check the handler's call site to confirm which method that message is meant to reach.

Outside this class, every caller of the old names has to be updated. That is mostly the new handler, plus probably the phone-state listener and any timer callbacks that use these statics. The old nested class inside StringTable should be deleted so there are not two handlers, and any references to it elsewhere need to point at the new class. The compiler will catch any missed call site, because none of the old names remain.

For tests, the key point is that each message the handler receives still reaches the same service method as before. That applies in particular to the call-started, ringing, timed-services, and stop-listener paths. The field accessors need to read and write the same state, so that setting the call-active flag through the static is visible through isCallActiveOf. The handler also needs to be bound to the main looper when it is created.